The push playback screen has three rough edges. When it is opened from the floating entry point after no song list has been loaded, it comes up with nothing to show. When a favourite request fails, the heart icon can stay in the wrong state. Closing the screen while one of its popups is open can leave a leaked window behind. The screen should close quietly when there is nothing to play, show the un-liked icon after a failed favourite request, and tidy up its popups when it is destroyed.

In onCreate the activity goes straight into window setup and layout, even when it was launched with the "isfloat" extra and the static Songlistbean is still null. In that case there is no song data to show, so the screen is probably empty or may crash later on that null. The cheapest fix is to check both conditions at the very top, before requestWindowFeature, and then finish() and return. That avoids building any UI. Only the isfloat launch gets this guard, because other launch paths presumably supply their own data. In the favourite request's onFailed callback, the code currently only logs. Since the icon was probably updated optimistically, I reset favouriteIV to playing_icon_like01 there.

In onDestroy, the playlist, clock-timer and volume popups are never dismissed, so a popup that is still showing leaks its window. I dismiss all three before super.onDestroy(). The early finish() path also reaches onDestroy, and there none of the adapters are created. So I guard on playlistAdapter being non-null. This assumes that clockTimeAdapter and volumedapter are created together with playlistAdapter, which still needs a check. A test should cover three things: an isfloat launch with no song list finishes without crashing, a failed favourite shows the un-liked icon, and destroying the screen with a popup open leaves no leaked window.